The duration pickers for the toothbrush control screens call a shared timer-value helper in the androidx.activity package whose class name, p_2, and method names, n and g, say nothing about what they do. Anyone reading the duration code has to open the helper to follow it. The helper and all its callers should get descriptive names, with picker behaviour unchanged.

In ToggleClickListener, the time option takes the first space-separated token of tvTimeSelect and passes it to p_2.n. It parses the result, and Integer.parseInt(tempDuration) / 30 - 2 gives the wheel index. It then builds the options from 60 to 300 in steps of 30, each made from p_2.g of the value plus " mins". One or both of these calls repeat in DurationClickListener, ClickDispatcher, OldTbTimerClickListener, DurationSelectCallback, DurationSelectListener, UiUpdateTask, ControlClickListener2 and TbControlsActivity. Some of these import p_2 and some use the fully qualified name, and each reader has to guess what n and g mean.

I am renaming the class and methods in place, to TimerValues, minutesToSeconds and secondsToMinutes, and not adding wrappers. A wrapper would leave the unclear names as the real API. The package stays the same, so only the imports and the qualified references change. The TbControlsActivity comment names the helper, so it must change too. Every other caller needs updating in the same step, or the build breaks. A test should pin down that the result is unchanged: the same option labels for 60 through 300, and the same selected index for a displayed duration such as "120 mins".